Visibility calls across the UI code use raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The goal is for every such call to state its meaning by name, with no change in behavior.

In BaseFragment, showIfEnabled calls setVisibility(0) on the feature icon. The audience-count branch calls setVisibility(8) on allUsersLayout when the count is zero and setVisibility(0) otherwise. A line nearby already uses View.VISIBLE on previewPlayTime, so the file mixes both styles. The literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so putting in the constants changes nothing at runtime. It only makes the code readable. The same pattern shows up in other classes, such as NetDiagnoseItemView, ImageDescAdapter, ImageBrowserActivity, MenuAdapter and BaseCard. That includes a comparison, getVisibility() == 0, which becomes == View.VISIBLE.

I'll do a plain constant swap rather than adding show/hide helpers. A helper would spread through many classes for no real gain. The edge case to watch is 4, which must become INVISIBLE and not GONE, because MenuAdapter relies on the last divider keeping its space. Other numeric literals such as LayoutParams(-1, …) are not visibility values and should be left alone. Since behavior doesn't change, existing tests should pass as they are. A quick check of the zero-audience branch is still worth doing.